Several listener lambdas in the participants list adapter use meaningless parameter names such as view1, b and i. Because the enclosing method already has a variable called view, it is hard to tell which view a line refers to. The same naming problem shows up across the TV dialogs. This is a readability cleanup for the adapter's focus-change and key listeners: each lambda parameter should say what it holds. Behaviour must stay exactly the same on TV and on touch devices.

In the adapter's getView, the focus-change lambda takes (view1, b), and the key lambda takes (view1, i, keyEvent). The focus lambda ignores view1 and works on the captured outer view. It branches on b to pick the focused or transparent background for unselected rows, and the selected or selected-and-focused background for selected rows. The key lambda checks i against DPAD_CENTER and ENTER on ACTION_DOWN and passes view1 to onItemClickListener. With an outer view and a view1 in the same scope, a reader easily mixes up which one reaches the click listener.

I am only renaming. The focus parameters become focusedView and hasFocus. The key parameters become keyView, keyCode and keyEvent. The focus lambda still sets backgrounds on the outer view, not focusedView. That is probably the same object, but switching to it would be a behaviour change I don't want mixed into a rename. The key lambda keeps passing its own parameter, now keyView, to onItemClick. I am leaving alone the literal 0 for the action check and the odd spacing around ==, so the rename stays minimal. The sibling dialogs get the same treatment: SelectServerDialog's v1/v12/v13 lambdas and the onKey parameter i in TvConfiguringPtzDialog.

Since nothing functional moves, the existing tests need no changes. A check would still confirm three things. A selected row shows the check icon and the right background on focus and blur. An unselected row toggles between the focused and transparent backgrounds. DPAD_CENTER or ENTER fires onItemClick once per press with the row's view and position.